The theater home repository returns every paging stream as PagingData of one shared wrapper entry type, no matter what the stream holds: playlists, favourites, festivals, genres, recent plays, or titles in a playlist. Screens cannot tell from the signature what they will get, and they have to unwrap or cast each item themselves. I want each pager on the repository to state its real item type: playlists as MovieList, media titles as IMDBInfo, festivals as MediaFestival, genres as MovieGenre. Callers should then get compile-time types, the same way the music repositories now expose typed pagers.

Right now DefaultTheaterHomeRepository hands every pager call straight to TheaterHomePagingGateway and declares the result as Flow<PagingData<MovieListMediaEntry>>. That covers the collected playlists, collected items, festival, genre, media, playlist-detail, playlist and recent pagers. The non-paging methods already return concrete types. getMovieList gives List<MovieList>, getMovieListMediaList gives List<IMDBInfo>, and getHomeData maps the sections into RecommendHomeItem. So the paging half is the odd one out, and it is the half the screens use most.

The cause is the single catch-all entry type on the repository surface. It hides which model each stream carries, so every consumer has to know by convention what sits inside. The music side is moving the same way. Its pagers are going from PagingData<Any> or BenefitRecycleViewItem to FilePreviewPageItem and MusicJsonPageItem, so theater should match. I'll type the playlist streams (getCollectMovieListPager, getMovieListPager) as MovieList. The title streams (getCollectPager, getMediaPager, getMovieListDetailPager, getRecentPager) become IMDBInfo. getFestivalPager becomes MediaFestival and getGenrePager becomes MovieGenre. That means importing MovieGenre and MediaFestival and dropping the MovieListMediaEntry import.

On the gateway side, I'll read the parameterless streams as properties (collectMovieListPager, collectPager, movieListPager, recentPager) rather than through getter calls. The parameterised ones stay method calls. I'll cast each gateway flow to the typed Flow<PagingData<T>> at the repository boundary. The cleaner option is to give the gateway precise types itself so no cast is needed, and that is probably where this ends up. Retyping the gateway and its paging sources in the same step is much larger, though, so for now the repository is the one place that asserts the types.

The main edge case comes from that cast. Type erasure makes it unchecked, so it never fails at the cast site. If a gateway stream actually emits a different item type, the failure shows up later as a ClassCastException wherever a collector touches an item. The other option is pagingData.map { it as T } per item. That at least fails inside the repository's flow, but it adds a map on every page. Either way, I need to check each gateway source and confirm it really produces the type I'm declaring. The festival and genre pagers matter most here, because their models come from different packages.

Beyond this file, the TheaterHomeRepository interface needs the same signatures. Every collector of these pagers needs a look too, whether ViewModel, store or bridge, since any code that unwraps a MovieListMediaEntry must now take the concrete model. The same sweep narrows TheaterHomeRemoteGateway. fetchHomeSections, fetchMovieList and fetchMovieListMediaList return non-null lists of non-null items. That lets getMovieListMediaList return the gateway result directly, and getHomeData map it with no null handling. Implementations of that gateway must now guarantee non-null results, which still needs checking.

A test should build the repository with fake gateways whose streams emit known model instances. It should then collect one snapshot from each pager and assert that the items come back as the declared type with their fields intact. That pins down the mapping from pager to model, and it would catch a gateway stream that silently emits the wrong type. Another test should check that getMovieListMediaList and getHomeData pass through the non-null lists unchanged.